DecisionCoroutine can only be built with a null context and a null continuation passed to ScopeCoroutine. That leaves it unusable for real suspending work. Callers need to supply the coroutine context and the continuation to resume, so the coroutine runs in the right context and hands its result back.

Right now DecisionCoroutine's only constructor is protected, takes no arguments, and calls super(null, null) on ScopeCoroutine. ScopeCoroutine probably relies on both the context and the upstream continuation (uCont). It needs them to resume the caller once the decision is settled, likely through IntrinsicsKt and DispatchedContinuationKt, which are already imported. With nulls, any path that touches the context or resumes uCont would probably fail at runtime, so nothing can build an instance that actually works.

I'll change the constructor to take a CoroutineContext and a Continuation<? super T> and pass them straight to super. I'm replacing the no-arg form, not keeping it alongside, so a broken null-backed instance can't be created. It stays protected. Any existing code that calls the no-arg constructor needs a look and must now pass these values. A test should pin down that a coroutine built with a real context and continuation resumes that continuation with its result in the given context.